On the profile screen, the item list that should appear after the stats slots are filled comes up empty or broken. This happens because the server reply gets lost partway through. The profile screen should show both the slots and the items from a single reply, including under MicroEmulator.

In ProfileScreen, the reply handler reads the slot parts and indices from the DataInputStream `dis`. It then calls statsPanel.setSlots. The rest of the same reply is meant for loadItems afterwards. The comment I'm adding records the cause: setSlots sends its own request, and that closes this reply's stream, so by the time loadItems reads `dis` the data is gone. The network client is also being changed to read each reply whole into memory before its connection closes. That doesn't protect this stream, though, because a new request probably replaces or closes the client's input.

The simplest fix that leaves setSlots and loadItems alone is to read the remaining bytes of `dis` to end of stream before calling setSlots. I then rewrap those bytes as a new DataInputStream over a ByteArrayInputStream, so loadItems sees the same byte sequence it did before. Reordering the calls would change when the panel becomes visible, and changing setSlots would touch other callers, so I avoid both. An empty remainder simply yields an empty stream. A test should check that the items still load after setSlots fires its own request.